In the ServeOSLogo drawing code, the two offsets that map logo path units onto the canvas have single-letter names, K and L. They don't say what they hold, so the coordinate helpers are hard to follow. Rename them to something descriptive without changing how the logo renders.

Inside ServeOSLogo, the path coordinates are scaled by 1.4 times s and shifted so that unit 54 lands on (cx, cy). The shift is computed as cx minus 54·s·1.4 and cy minus 54·s·1.4. The local helpers x(v) and y(v) add those values to the scaled unit. The values are stored in K and L, and those letters say nothing about their role. K and L are really the canvas position of path unit 0 on each axis, so originX and originY describe them well. I also have to update the explanatory comment, which spells out x(54) in terms of K. Otherwise it would point at a name that no longer exists.

I'm only renaming. The arithmetic, the 1.4 factor and the path commands stay exactly as they are, so the rendered logo should not change. The names are local to the composable, so nothing outside it needs editing, though I should still check the rest of the function for any other use of K or L. If a screenshot test exists, it should still match.